The course scheduling time list cannot cope with a course that has no start time. When the server leaves out `startPlayTime`, the list should still show that row, with the start formatted as a zero time and the end time shown as usual. It should not break.

Right now each row's times are read with `Long.valueOf(optString(...))`. For a missing `startPlayTime`, `optString` gives an empty string and `Long.valueOf` throws `NumberFormatException`. The surrounding catch handles only `JSONException`, so this escapes it. The likely result is a crash or a list that never fills. I could add a catch for `NumberFormatException`, but that would probably drop the row or the whole page. Reading with `optLong` is simpler: it still accepts a numeric string, and it returns 0 when the value is missing or null. The row then renders with `DateUtil.getSecondWaiTime(0)`.

The existing test already checks a normal row. I'll extend it rather than write a new one. It should remove `startPlayTime` from the first record, which is probably the object the fake server serves. Then it should pull `course_sheduling_time_layout_refresh`, wait, and check that the first `course_sheduing_time` text is `getSecondWaiTime(0)` joined by "-" to `getMinuteMiao` of the unchanged end time.